The My Rewards screen's reward request response handler and its tab page-change listener have names that do not say which screen they serve. The response handler's name points at an unrelated "Ycart mode". Readers are misled when tracing this screen. They should be named for the My Rewards screen, with no change in behaviour.

Right now ActivityMyRewards sends its request through PostApiRequest, passing the session's security hash and UUID, and hands the result to a YcartModeCallback built with the activity. Its ViewPager gets a RewardsPageChangeListener, also built with the activity. That first name suggests the callback belongs to some Ycart mode feature rather than to this screen. "Rewards" alone is too generic next to the other rewards-related code. The same kind of helper renaming is going on in other activities and callbacks, so I'm bringing this screen in line by giving both helpers names tied to My Rewards.

This is a pure rename. Constructors still take the activity, and the calls stay where they are: setListener after send(), and addOnPageChangeListener after the tab colours are set. Nothing about how responses or page changes are handled should move. The helper classes probably live in the same package as the activity, so their declarations and file names have to be renamed to match. I also need to search for any other references to the old names. There is no new logic to test. The main checks are that the project compiles, that the rewards response is still handled, and that swiping tabs still updates the screen.